The video popup that covers a view while a clip plays calls the JZ video player through cryptic single-letter members such as Jzvd.E(), player.U(), K, Q and u.e, plus an opaque data-source type t. Another player screen already reads its proxy URL through the cache's named getProxyUrl. The popup should call the player's and cache's readable, named API so anyone maintaining it can see what each step does. It matters because the current calls are hard to check against the surrounding comments and easy to misuse. Behaviour should stay exactly as it is.

The dialog today releases the shared player with Jzvd.E() both in the branch where the activity is gone and in its dismiss cleanup. When playback starts it hides the controls with player.U(). The proxy URL comes from CacheManager's cache through j(videoUrl) and is wrapped in a t object. It is set up with K(source, 0, JZMediaExo.class), looping is turned off through u.e = false, and playback starts with Q(). The comments beside these calls already name the intent (releasing the shared player, hiding the cover once playing, disabling touch control). The names themselves say nothing, and the import of f.a.t tells a reader nothing either.

The player screen and the card page make the same calls, and they map them to the named members. E becomes releaseAllVideos, U becomes dissmissControlView (the library's own spelling, kept as is), K becomes setUp, Q becomes startVideo, and u.e becomes jzDataSource.looping. The type t becomes cn.jzvd.JZDataSource. I'll use that same mapping here so that all call sites agree, and swap j for getProxyUrl as the player screen already does. I could wrap the player in a helper, but that adds code without need. Renaming in place keeps the call order and arguments identical. The setVideoImageDisplayType(2) call after setUp, setEnabled(false), and the order of source setup before startVideo all stay where they are.

Nothing changes in behaviour, so a test needs only to confirm three things: the dialog starts non-looping playback from the proxied URL, it hides the cover on onPlaying, and it releases the player on both exit paths.